When the launcher tool starts the app and takes a start screenshot, a dialog on top of the activity gets no text output, so its content never appears in the printed text. The launcher should also report the text of any dialog showing after startup, so console output alone explains what the user faces.

The launcher drives the activity with Robolectric, saves a PNG of the activity view and prints "screenshot: target/start.png". The activity's texts are probably printed through printTexts on its own view. A dialog lives in a separate window with its own decor view. It is not part of the activity hierarchy, so neither the bitmap nor the text walk picks it up. A permission prompt or an error dialog therefore goes unnoticed.

Robolectric's ShadowDialog.getLatestDialog() gives direct access to the most recent dialog, so I don't need to track dialogs in app code. It can return null, and it can return a dialog that has already been dismissed. I guard on null and on isShowing() before calling printTexts on dialog.getWindow().getDecorView(). Only the latest dialog is reported, which is enough for a startup check. A test should confirm that a shown dialog's text appears under "dialog on top:" and that no such line appears when no dialog is up.